In the compare classes, the safety check in the interface-walking loops never fires. When two objects carry the same value but have different concrete classes, the code climbs each class's interfaces. It is meant to stop and log an "UNEXPECTED COMPARE CASE" warning if it reaches the root compare type. Instead it tests each interface name against a fixed quoted string that no real class name can equal. The guard is dead and the loop can go past the root without noticing. The check should match the actual root class name in every such loop, across all the affected compare classes.

In the mixed-class branches of CICSTCPIPServiceCompare, the code takes `sClass`, calls `getInterfaces()` on it, and loops over `supers`. For each entry it logs a trace line and then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal with the method call's text inside the quotes. No fully qualified interface name will ever equal it. The branch that logs the "UNEXPECTED COMPARE CASE" warning and sets `ctd = false` can never run. The comment above it says "should not come to the root. just in case", so the intent is plainly a guard against climbing to the root type. As written, that guard does nothing.

The cause is a quoting slip, and it was copied into every duplicated block. This file has eight such blocks, and the same pattern shows up in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and more. In each one the variable that actually holds the root class is `rootCls`, not `rootClass`. So the fix is to compare against `rootCls.getName()`. Dropping the quotes alone would leave `rootClass.getName()`, which probably does not exist in these scopes. I still need to confirm that `rootCls` is in scope at every site before relying on it.

I could pull the interface walk into a shared helper on ICompare and fix it in one place. The logic is duplicated heavily, which is how the bug spread. But these blocks differ slightly between files in what happens around `ctd`, and a refactor would widen the change and the risk a lot. I'd rather keep this a pure correctness fix: the same one-token change at every site, applied the same way in each file. ReceiveConnectorCompare has a comment saying the comparison is against the literal text, not a computed class name. That comment will be wrong once the fix lands, so it has to go as well.

Behavior will change. When an interface in the walk equals the root class, the code now logs the warning, sets `ctd = false`, and takes the early exit, instead of carrying on. That is the intended path, but it is new at runtime. Callers that used to fall through silently may now see the warning and a different compare outcome. `Class.getName()` comparison is exact, so two classes with the same name loaded by different loaders would still match. That is probably acceptable here. If `rootCls` could ever be null, the new call would throw where the literal never did. I should check how `rootCls` is initialized in each method before assuming it is always set.

Every file with this pattern needs the same edit, including ones beyond those I've listed. A project-wide search for the literal `"rootClass.getName()"` is the reliable way to make sure no copy is left. After the edit, that search should find nothing.

A test should build a left and a right object with equal values but different concrete classes, set up so the interface walk reaches the root compare class. It should assert that the warning is logged and that the compare stops there. It should also cover the normal case, where a shared non-root interface is found before the root, and check that the result is unchanged.